On the shelf's edit screen, deleting selected books goes wrong whenever a download is listed, even one the user has not ticked. The selected books should get their usual delete confirmation and be removed from the shelf, leaving the unticked download row and unselected books in place. The checked-download dialog should appear only when a download is actually ticked.

Today the delete button's listener branches on `adapter.downloads.size() > 0`. So any listed download, ticked or not, sends deletion through `BookshelfAdapter.handleCheckedDownloads(adapter, 3)` instead of the selected-books dialog. A user who only ticks books while a download is listed gets the download flow, and the books probably are not handled as intended. The decision should depend on what is checked, so I test `adapter.checkedStates.containsValue(Boolean.TRUE)`. That keeps the existing rule that confirming the download dialog also deletes the selected books, but only when a download really is checked. When nothing is checked, the `selectedBooks` branch still decides between the books dialog and whatever the final branch shows.

The shelf test needs a download on the list. I add one ("水浒"), which takes the first row, so the book rows move to indices 1 to 3. After selecting every book except c.txt and confirming, the test should see two rows: the download and c.txt, with c.txt at row 1. One book should remain on the shelf, and both removed books' files should still exist. The "还未选中" toast with no dialog, when nothing is selected, should still hold with the download present.